The account detail screen's view injector doesn't match the ButterKnife Finder the project builds against. Every field lookup calls a single-letter method, `a`, on the finder. It is unclear what that name refers to, and it probably doesn't exist in the Finder API, so the injector can't be relied on to compile or bind anything. The injector should use the Finder's documented required-view lookup for every field. The fragment should then get all its account, bank and credit-card views bound as before. A missing view should still be reported by its field description.

The `inject` method takes a `ButterKnife.Finder`, the fragment target and a source object. It assigns every view field on the fragment. These are the description, account-number, IBAN, owner and notes containers, the bank detail containers, and the text views for account and bank data. It also assigns the three `goBank*` image buttons, the account and bank details containers, the credit card list container and the `creditCardList` ViewGroup. Each assignment calls `finder.a(source, R.id.x, "field 'mX'")` and, where needed, casts the result to `TextView`, `ImageView`, `ImageButton` or `ViewGroup`.

The trouble is that `a`. It is unclear what the name means, and it probably doesn't match any method on the Finder the project depends on. If so, this class doesn't compile. If it does compile against something else, we don't know what contract it has for a missing view. The Finder's real lookup for a required view is `findRequiredView(source, id, who)`. It takes exactly the arguments already passed here: the source, the id and a human-readable description used in the error when the view is absent. So the fix is a name change at every call site, and nothing about the values passed changes.

I considered looser alternatives, such as an optional lookup, or calling `findViewById` on the source directly. An optional lookup would silently leave fields null. The fragment then toggles visibility on these containers and fills the text views, so it would fail later with a less useful error. Direct `findViewById` would mean handling the Activity and View source cases myself, and that is exactly what the Finder exists to abstract. Keeping the required semantics and the existing description strings preserves the "field 'mX'" messages. A layout mismatch then points straight at the offending field.

The casts stay exactly as they are. `creditCardList` remains a `ViewGroup`, because the fragment adds one child per credit card. The `goBank*` buttons are still assigned, even though the fragment attaches click handlers to the surrounding containers. The plain containers stay untyped Views, since only their visibility changes. Every `R.id` referenced must still exist in the layout. That was already true and is unchanged; renaming an id still means renaming it here too. I'm not reordering anything, since order has no effect on binding.

The same problem exists in the credit card row injector, `CreditCardListAdapter$CreditCardView$$ViewInjector`. It calls `finder.a` for every row field and also imports `butterknife.ButterKnife$Finder`. That import needs to become `ButterKnife.Finder`, with the signature using `Finder`, and its calls become `findRequiredView` too. I should also search the project for any other `$$ViewInjector` class or direct caller still using `finder.a`, because one missed call site would keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test that inflates the account detail layout and runs `inject` should assert that every field listed here is non-null. It should also check that `creditCardList` is a ViewGroup and that the `goBank*` fields are ImageButtons. A second case should inject against a view missing one of these ids and assert that the exception message contains the corresponding field description, for example 'mBankNotes'. That confirms the required-view behaviour and the descriptions survive. The same pair of checks applies to the credit card row injector.